Several activities cast values to types they already have, such as a JSONArray passed to an adapter constructor as (JSONArray). These redundant casts clutter the code and raise compiler or lint warnings. They should go, with behaviour unchanged, so real warnings are easier to spot.

This activity has two such casts. In setViewPagerAdapterCreate, the result of getViewPagerList() is cast to JSONArray before it goes to the CloudViewPagerAdapter constructor. In the graph setup, newArray is declared as a JSONArray just above, yet it is cast again when passed to CloudGeneralListAdapter. The second cast is plainly a no-op. For the first, I still need to confirm that getViewPagerList() is declared to return JSONArray. If it returns something broader, dropping the cast would break compilation, and the better fix would be to narrow the method's return type. I won't paper over that.

Neither cast changes runtime behaviour. The pager still gets its adapter only when mCloudViewPagerAdapter is null, with the same arguments. The same cleanup goes into the other activities, where numeric casts of values that are presumably already double need the same check that the expression type really matches. There is little to test beyond a clean build and a quick check that the home pager and graph list still render as before.